WeChatRedeemDialog no longer compiles against the shared dialog base class. That class now exposes its settings as overridable functions instead of properties. The WeChat scan helper is now called on the context as its receiver. The dialog should build again and behave as before: same tag, width, layout and scan-opening flow.

BaseDialog now declares getLayoutResID, getViewWidth, getGravity and getTagName as functions. Its show(context) passes getTagName() as the fragment tag. WeChatRedeemDialog still overrides tagName as a property with a getter. That no longer overrides anything, so the class fails to compile. I replace the property with an override of getTagName() that returns the same "WeChatRedeemDialog" string. That keeps the fragment tag unchanged. UserDialog needs the same conversion for its layout, gravity and tag. The click handler calls openWXScan(requireContext()), but openWXScan is probably an extension on Context now. I switch the call to requireContext().openWXScan(). I still need to check where openWXScan is declared, and whether saveImageBitmap(requireContext()) still matches its signature.

Dismissing, saving the bitmap, the 600 ms single-click guard and the 300 dp width all stay as they are. A test should confirm the dialog shows under the tag "WeChatRedeemDialog", has a 300 dp window width, and still triggers the WeChat scan on click.